The commodity's selling price is stored and read under the name "quantity". Wherever a price is shown or checked, such as the stock list's price column, the code reads something called quantity. This misleads anyone reading the code and invites real quantity/price mix-ups. The field should be named for what it holds, and every caller should read it as a price.

In the stock adapter, the price column takes its value from `commodity.getQuantity()`. It formats that value with `MoneyFormatter.formatGroupedCents` only when it is strictly greater than zero. Otherwise it shows `zeroPriceText` in red. The value really is the selling price: `EditCommodityFragment` writes `getPrice()` into it through `setQuantity`. The Commodity Javadoc lists it among the amounts that start at zero, next to costPrice and discount. The name is simply wrong.

I am renaming the field and its accessors on `Commodity` to price, rather than adding a `getPrice` alias next to the old getter. An alias would leave two names for one value and keep the confusion alive. The rename touches every caller: the total adapter, `ViewCommodityFragment`, `PrintPriceDialog`, the edit fragments, and the sell and payback receipt fragments. Some comments still say "zero quantity" and probably need a look. The behaviour must not change. The `compareTo` checks keep their exact sense: greater than zero here and in the total adapter, and equal or not equal to zero elsewhere, so 0.00 still counts as zero. A test should pin that a positive price is formatted in black and that zero or a negative price shows `zeroPriceText`.